The search grid has no tests. Position search, the POI list, the POIs on the home map, POI editing and adding, and route search are all unchecked. Route search on the Google map is the hard case. It always calls Google's directions service, so a test cannot point it at the local test server. I want tests for these search screens that run against the local server on both the Baidu and the Google map. The route request should be configurable so tests can serve it. The drawer and map helpers that HomeTest keeps private should be shared so the new tests can use them.

AppTest is the base class for the app tests. It starts a PlatformServer and stores its host and port in SettingTools before calling RemoteInfo.initHost. It has helpers to log in to HomeActivity1, read a TextView's text, and start the activity the app asked for last. The helpers for driving the drawer and reading the map live as private methods in HomeTest. openFromDrawer opens the DrawerLayout and clicks the ll_menu row whose first child is tagged with a template id. markers lists the titles and positions of the markers on the home map, for either a Baidu MapView or a Google SupportMapFragment. A search test needs the same operations, so I am moving them up into AppTest as protected statics and deleting the copies and their imports from HomeTest.

markers only took a HomeActivity1, but the search screens have maps too. Any of them that expose mv_baidu or fl_google should work, so I am widening the parameter to FragmentActivity. I am also splitting the helper into three. googleMap fetches the GoogleMap through getMapAsync and idles the main looper so the callback runs. overlays returns the Baidu map's overlays, or the Google map's when mv_baidu is absent. The Baidu list is copied into an ArrayList of Object, so both branches give the same type. markers then filters that list by Marker class for both SDKs. Route tests will probably need overlays and googleMap on their own to find polylines, which is why I keep them separate instead of inlining them.

Google routing is the real blocker. MLGGMapRouteController builds its request on a fixed directions URL. In a test, that request would leave the machine or fail, and the server could never answer it. I considered swapping the controller or mocking HttpURLConnection. Both would bypass the very code path the test means to check. Reading the prefix from a setting is simpler. The controller reads "directions_url" through getStringSharedWithDefault and falls back to the Google address it used before. It then appends "json" and the query params as it does now. AppTest sets that setting to the local server's /maps/api/directions/ path, next to the host and port. The PlatformServer side still needs a handler for that path that returns a directions JSON. I have to check that it exists or add it.

Next to that request, the controller calls setChunkedStreamingMode(0) on a GET with setDoOutput(false). Chunked streaming only matters for a request body, and this request has none. I am dropping the call. I should confirm the local server reads the request properly once it is gone.

Edge cases in the helpers: openFromDrawer calls getChildAt(0).getTag().equals(templateId). A row whose first child has no tag would throw a NullPointerException. That is acceptable while every ViewGroup row in ll_menu is tagged, but it is worth remembering. If no row matches, the method fails with "no drawer row" and the id, which is clearer than a silent no-op. googleMap depends on the looper idle for the callback to fire. If it doesn't fire, the method returns null, and the caller will fail loudly on it.

The new SearchTest should run each case under both map types. The position lookup should put a marker near the typed coordinates. The tolerance should allow for China's map coordinate shift of about 0.02 degrees. The POI list, the home-map POIs, and edit and add should round-trip through the server. Route search on Google should send its request to the local directions path and draw the result. HomeTest should still pass with the helpers it now inherits.